The file chooser filters have generic, numbered names such as OpenFileFilter, SaveFileFilter2 and OpenFileFilter4. These names don't say which data type each filter belongs to, so the code is hard to follow. Each filter should be named after the equipment, character or sphere grid file it serves.

EquipmentFile's saveFile and openFile each build a JFileChooser and install a filter. Today those filters are SaveFileFilter and OpenFileFilter, which sound general even though they only serve equipment files. Their siblings for CharacterData and SphereGrid carry unclear numeric suffixes. The constructors take the owning EquipmentFile, and the save filter's comment says that argument is ignored. So the name is the only sign of what a filter is for. I am renaming the equipment pair to EquipmentSaveFilter and EquipmentOpenFilter, and the others to matching Character and SphereGrid names.

I am keeping one filter class per owner instead of merging them into one shared filter. Each filter's accept logic may differ, so this stays a pure rename with no change in behaviour. The classes are package-private, so every reference should be inside the package. I will still search it for leftover old names. A test only needs to confirm that the project compiles and that each dialog still filters as before.